The Robolectric tests for the Android home screens live in a `jobs` package, with class names and Javadoc tied to a "Job N" numbering such as `Job04SavedChannelsTest`. That numbering means nothing to someone reading the tests. They should be named for the screen behaviour they check, under a package that says they are end-to-end tests.

Today `Job04SavedChannelsTest` sits in `com.dalnolio.truedx.android.jobs`. Its Javadoc opens with "Job 4:" and it statically imports `cell` and `grid` from `HomeScreens` in that same package. Its sibling tests follow the same pattern: `Job04LastSavedChannelTest` and `Job05AllChannelsTest`. The job numbers are probably left over from how the work was split, and they don't say what each test covers. I'm moving the whole set into `com.dalnolio.truedx.android.e2e` and naming each class after the tab behaviour it checks. This one becomes `SavedChannelsTest`, and its comment now just describes the Saved channels tab.

Because the package changes, `HomeScreens` has to move too, and the static imports of `cell` and `grid` need to point at the new package. Each file also has to move into a matching `e2e` directory. The other tests in the old package need the same treatment so nothing is left referring to `jobs`. The test bodies stay the same, so `tapSelectsAndLongPressDeletes` should still pass as it did. I still need to check whether any Gradle filter or test-suite listing names the old package or class names.